The checkout form view model no longer fits the rest of the app. It fetches its dependencies, drives its reactive text bindings and disposes subscriptions through short helper names whose meaning is unclear, and it still uses older packages for the booking repository, the price type, the language manager, the activatable behaviour and the user and credential models. It needs to build against the current modules, with its existing behaviour kept: field validation, error visibility, the phone debounce, the locale it reports and storing credentials. Until then the checkout screen cannot ship on the new setup.

Right now BaseFormInputViewModel gets LanguageManager, BookingRepository and CheckoutRepository through a chain of calls like od0.b_2.a(app).h().f(). It wraps each lookup in lazy with a mode taken from je0.b_2.a.b(). Its Rx bindings take w30.q values and call single-letter methods: F, G, B, i, o and l. Each subscription is handed to v40.a_2.a along with disposables. What these names do is unclear. The rest of the project uses Koin and RxJava directly, so I will express the same steps with those libraries.

For the dependencies I will read the Koin root scope from app.getKoin().scopeRegistry.rootScope. I will keep lazy, with KoinPlatformTools.defaultLazyMode(). I could make the view model a KoinComponent and use inject, the way the new FragmentLauncher does. I won't, because the existing comment sets a timing rule. The scope is resolved when the view model is built, and the repository is only fetched on first access. The init block reads bookingRepository, so that declaration has to stay above init. Keeping the explicit per-property lazy keeps that rule clear.

For Rx I will alias io.reactivex.Observable as q, so the bind method signatures stay as they are. The calls map in a direct way. F and G become subscribe, B becomes map and i becomes combineLatest. o becomes doOnNext and l(1, TimeUnit.SECONDS) becomes debounce(1, TimeUnit.SECONDS). Disposal becomes addTo(disposables). combineLatest needs explicit Boolean type arguments so the Kotlin lambda resolves to the BiFunction SAM. The error rule must stay the same: !inFocus && !textValid. That means email uses EmailValidation.isValid and the name fields use isNotBlank. The form validity for names still uses isNotEmpty. I will alias Price2 as Price and BookingCheckoutRepository as BookingRepository, so the rest of the file reads the same.

The new types differ in a few ways. Checkout details are now a property, checkoutDetailsData, not getCheckoutDetails(). When there are no details it still yields null, so userInfoLive and formStateLive keep their null cases. The new details probably allow a null additionalRequirements. The Triple is typed with String, so I will apply orEmpty. isFreeOfCharge is now a function call. The user info field is phone, not phoneNumber. The new LanguageManager's selectedLocale can be null, so getLocale falls back to Locale.getDefault().

Storing credentials changes too. FullUserInfo now takes an AuthenticationInfo, not a bare password. I will copy the locally stored AuthenticationInfo with the profile password. I will keep the existing guards: nothing is stored when the form data or the password is null. toLegacy becomes an extension on FullUserInfo.Companion that builds UserInfo from FormData.

Callers of the bind methods, and the Koin modules that must provide BookingCheckoutRepository, CheckoutRepository and LanguageManager in the root scope, still need a look. Tests should check several things. With no checkout details, userInfoLive holds null and isBookingEditable returns null. A null additionalRequirements shows up as an empty string. getLocale falls back when no locale is selected. Error visibility turns true only for unfocused invalid text, for example "a@" unfocused, and stays false while focused. Phone errors recompute once after a one-second quiet period, and again on each focus change. getUpdatedActivityBooking writes the phone field.